In VideoPlayerPresenter's companion, the no-op result handlers onIssueLogged and onCartAdded name their parameter pdsr, an unclear abbreviation. The same cryptic names appear across the other API classes. They should read plainly and consistently, so the code is easier to follow. Behaviour must not change.

The companion object in VideoPlayerPresenter holds small private handlers whose only job is to take a PongDora_SimpleReturn and drop it. The comments say report results need no handling. onIssueLogged and onCartAdded call that argument pdsr, which says nothing to a reader. The same abbreviations (pdsr, sr, pdur, ur, mv) recur in the other API classes. I want one readable name everywhere: result for simple returns, uidReturn for uid returns, mmkv for the MMKV handle.

I am only renaming the parameters of onIssueLogged and onCartAdded to result. The other handler between them keeps its body. Nothing here changes behaviour, and the functions are private, so only code inside VideoPlayerPresenter could be passing the argument by its name. Kotlin callers elsewhere in the project might use named arguments for the public handlers in other classes, like acknowledgeTransactionIssue or saveUserUid. That probably needs a quick search. The compile itself is the real check, and no new test is needed beyond the existing suite still passing.